The classroom list's last-page detection compares each response size against a hard-coded 10. That number must silently match the page size sent as "rows", and only a comment enforces it. Changing the page size would leave the loading footer wrong. The view-type check has the same problem with a bare 1 for the header type. The wanted outcome is that the sent size and the checks cannot drift apart.

In ClassRoomFragmentNew, the page size already exists as ROWS = 10. The two last-page branches in getClassroomHomePage, though, check `classroom_list.size() < 10` with a literal. One branch handles a fresh adapter and the other calls notifyDataSetChanged. The javadoc on ROWS even says the literal "must stay equal to it". That is exactly the coupling I want gone. I'll compare against ROWS in both branches and shorten the javadoc, since the warning no longer applies. The adapter's getItemViewType has the same problem: it compares `model.type != 1` while a PARENTS constant with value 1 sits right there. I'll use PARENTS so the header rule names its meaning. Behaviour stays identical. Any type other than PARENTS, unset included, still maps to SONS.

Other list screens follow the same pattern. They include the pinban list, the sort activity and the order fragment, so I'm updating those to read from their constants too. I'm not adding a shared constant across classes, because each screen owns its paging. The boundary to pin down is that a page of exactly ROWS items keeps showLoading, and one item fewer triggers dismissLoading. A test should cover both sizes and also confirm the "rows" request parameter equals ROWS. The inline comment still says "fewer than 10 rows", which is harmless but worth a look.